The evaluation test reaches into the edit screen's internals to check photos. It pulls the image picker's dialog and callback out by reflection, calls onRequestPermissionsResult by hand with made-up grant arrays, and feeds a fake PNG straight into the picker's callback. It also sets the rating bar directly. None of this is how a user gets a photo into an evaluation, so the test can pass while the real tap-allow-pick flow is broken. The test should drive the screen the way a person does: tap the slot, let the phone grant what is asked, choose the album, rate with a touch, and then submit.

Right now writeAnEvaluationWithTagAndPhotoThenViewAndShareIt builds the photo path by hand. A private field helper uses reflection to read the `imagePicker` field on the edit activity, then the `dialog` and `callback` fields inside it. The test grants CAMERA ahead of time, clicks iv_evaluation_img1, and checks that only WRITE_EXTERNAL_STORAGE was requested. It then calls onRequestPermissionsResult three times, with denied, empty and granted results, and checks the dialog's isShowing after the empty and the granted ones. After that it clicks img2, writes a four-byte PNG header into the cache dir, and invokes ImagePicker.ImageCallback.onImageSelected with that file. The rating is set with RatingBar.setRating(4).

The trouble is that all of this depends on the private field names and skips the real path the system takes. That path is the permission dialog answer, the picture intent going outside the app, and its result coming back. If the album button or the activity-result handling broke, the test would still pass because it calls the callback directly. It also needs a pile of imports (Dialog, PackageManager, ImagePicker, File, FileOutputStream, Field, assertFalse) that exist only to support the reflection.

The Phone helper is the place to fix this, and the other tests are moving the same way. The AccountScreensTest avatar test now taps user_img and tv_photo_album instead of invoking uploadAvatar. The home page test relies on "the phone allows" a storage request. So I lean on Phone to answer permission requests as granted and to answer picture intents recorded in `outside` with a gallery image. Phone now also mounts external storage through ShadowEnvironment so the picker has somewhere to write. In this test I drop the pre-grant of CAMERA and tap iv_evaluation_img1 with phone.tap. Then I assert that the last requested permissions are WRITE_EXTERNAL_STORAGE followed by CAMERA, in that order. I wait with phone.see for tv_photo_album to show, tap it, and idle about 500 ms so the returned image is handled before btn_evaluation_submit. For the rating I use phone.rate("ratingbar_evaluation", 4), which probably drives the bar with touch events, since Phone now imports MotionEvent and RatingBar, rather than calling setRating.

I lose the explicit checks for a denied result, an empty (cancelled) result, and the already-granted case for the second slot. That is a real loss of coverage. I accept it here because the point is a realistic run. The denial branches probably deserve their own focused test later, and I shouldn't pretend the new one covers them. The order of the requested permissions matters: the assertion pins the exact array, so if the activity's ordering is different I will have to match it, not guess.

Whatever Phone.start does now for implicit intents also needs a look. Picture and permission intents have no component, and the current code sets the package and resolves against the app itself. An image-pick or camera intent would not resolve there. It has to be recorded in `outside` and answered by the phone. The lastToast change, which now falls back to ShadowToast text when the view has no R.id.text, is incidental. It probably helps because the picker flow may show a plain toast.

The test should still pin what was there before: the tag click, the title and content, "197" remaining words, submission finishing the activity, and the OrderEvaluationSubmit query. It now also pins the two-permission request and, through the submit, that the chosen picture actually travels with the evaluation.